The circular memory-usage view has misspelled names: the local for the background circle radius is spelled "bgCircleRaduis", and the parameters of setMax and setProgress are "maxs" and "progresss". These typos make the drawing code and the setters harder to read and search, and they look careless in a view that other screens reuse. The names should be spelled correctly. Drawing and setter behaviour must stay exactly as it is now.

In onDraw, the view computes a local radius as cx - 5 and names it bgCircleRaduis. It uses that local in two places: the inner ring, drawn at that radius minus dip2px(18), and the dots drawn at cy minus that radius on each rotation of the tick loop. The setters setMax and setProgress take parameters named maxs and progresss, assign them to the fields, and call invalidate(). I am renaming the local to bgCircleRadius and the parameters to max and progress. This is spelling only: the arithmetic, the ring and dot positions, and the percentage text all stay as they are.

Once a parameter has the same name as its field, the field has to be reached through this. Both setters already write this.max and this.progress, so each assignment still goes from the parameter to the field. The local is only used inside onDraw, so renaming it touches nothing outside that method. The setters' signatures keep the same types and arity, so callers compile unchanged. Other files that mention these names probably still need a look. No new test is really needed. If the view has any check at all, it should confirm that setProgress(37) after setMax(200) still shows 18%, which proves the setters reach the fields. A zero max still has to be avoided by callers, just as before.